The profile tests do not cover two behaviours of the edit-profile screen. Gender, which is given at sign-up, should be locked there. Members with a foreign mobile number should see the nationality and visit-type fields. Tests should pin both so a regression is caught.

Today the profile test in ProfileAndJuniorJobsTest registers a local +60 number. It asserts that etNationality and etVisitType are GONE, then fills in and saves the profile. Nothing checks that etGender is disabled, even though gender comes from sign-up and members should not change it. Nothing exercises the opposite branch either, where a non-local number makes those two fields visible. I add an assertFalse on b.etGender.isEnabled right after the visibility checks, so the locked state is verified at the same point the screen is inspected.

For the foreign case I write a separate test instead of stretching the existing one, so each number type has its own setup. I register a member with a +659 number and make it unique from System.nanoTime, since repeated runs would otherwise collide on a registered mobile. I open the account and reach ProfileEditFragment through AccountJobsTest.openFromProfile on btn_edit. Visibility probably settles only after the member loads, so I await etNationality becoming VISIBLE, then assert etVisitType is VISIBLE as well.